The home screen's tab switching is written against fragment-manager names that are not part of the public support-library API: a manager type called `ai`, a getter `f()`, and transaction calls like `a().b(...).a()`. Nobody can tell what these do, and they probably do not build against the library. The play-status button also refers to its animation resource through a holder that needs fixing. The home screen should use the standard support fragment API. Opening the screen and tapping the All, Attention, Offline and Setting tabs must behave exactly as before.

Right now HomeActivity keeps its fragment manager in a field of type `ai` and fills it in onCreate with `this.f()`. It switches the middle area with `fragmentManager.a().b(ViewIds.home_fl_middle, currentFragment).a()`. That call chain appears once in showAllFragment and once in each of the four tab branches of onClick. The names are unclear. The code only makes sense if you guess from the shapes of the calls, and it probably does not resolve against the support v4 library the class imports from.

Going by those shapes, the meanings look clear. `f()` on a FragmentActivity returns the support manager, so it is getSupportFragmentManager. The first `a()` opens a transaction, so it is beginTransaction. The two-argument `b(containerId, fragment)` is replace. The trailing `a()` is commit. I am confident about replace rather than add, for two reasons. Each branch builds a fresh fragment that should be the only thing in home_fl_middle, so stacking them with add would be wrong. Also, the sibling contacts screen uses `a(id, fragment, tag)` for its adds and a one-argument `b(fragment)` for hide, which matches the support API's overloads.

I could wrap the transaction in a small helper to remove the five copies, but I'd rather not change structure here. This should be a direct rename with no change in behavior, and that keeps review simple. I also considered commitAllowingStateLoss, which the network-dialog base class uses. That class uses it because a broadcast receiver can fire while the screen is stopped. These transactions run from onCreate and from click handlers, so plain commit keeps today's semantics.

Some details must stay put. In every branch, currentFragment is assigned before the transaction, and the tab background and updateSearchVisibility come after it. The play-status branch is untouched. Commit is asynchronous, so the new fragment is not attached when updateSearchVisibility runs. That is no different from today, but I want to check that updateSearchVisibility never reaches into currentFragment's views.

Beyond the fragment calls, the import of `ai` becomes the support FragmentManager. The play button's resource moves to an `AnimIds.kaola_play_anim` constant, because the code casts the drawable to AnimationDrawable and needs the id of the animation-list. getSupportFragmentManager only exists if the BaseActivity this screen extends is a FragmentActivity. The base class I'm looking at in the other package is one, but I still need to confirm which BaseActivity this screen actually inherits from. The map, contacts and car screens get the same rework, so the whole suite ends up on one API.

A test should pin down four things. First, the project compiles. Second, on launch home_fl_middle holds exactly one HomeAllFragment and the All tab has the selected background. Third, after each tab click the container holds exactly one fragment of the expected class. A leftover fragment would show that add had been used instead of replace. Fourth, the search visibility updates with the matching title, and the play-status button's drawable is an AnimationDrawable.